On devices set to a language whose digits are not Western (Arabic or Persian, for example), calendar event days come out wrong or fail to parse. Other date-keyed features, such as feed lookups, survey dates and message filters, also mismatch. Eight-digit machine dates should be the same on every device locale.

In EventsHelper, the start and end days of each event come from formatting the timestamp with SimpleDateFormat("yyyyMMdd", Locale.getDefault()), reparsing the result with WeekPeriod.parseDate, and converting to epoch seconds. The format step exists only to drop the time of day in the default time zone. The output is meant for the machine, but the device locale decides which digits it contains. Under a locale with native digits, the string probably holds non-ASCII numerals. Then parseDate may fail, or startDay and endDay may come out wrong.

I'll pin this formatter to Locale.US. That keeps ASCII digits and leaves the time zone at the default, so the day boundary stays the same. Pinning only this spot is not enough. These yyyyMMdd strings are compared elsewhere: filterDates in PulseFeedAdapter, DAO queries in CalendarFeedFragment, the DATE extra in CalendarGridAdapter, and SelneVioUtils, SurveyModelStore and FeedDateStore. All of them need the same locale, or their keys stop matching. Display formats stay locale-aware. A test should set the default locale to Arabic and check that startDay and endDay equal the values produced under an English locale.